The bridge hands its UI work to small helper runnables named only by number, such as JavaScriptBridge$3, $41 or $45. Reading a call site like maskHide or onConnectionLost says nothing about what happens on the handler thread, and you have to open each helper to find out. Worse, some helpers store their arguments under field names that don't match what the caller passes. I'd like every helper used by these bridge methods to have a name and fields that say what it does. This must be a pure readability change: each JavaScript-facing method keeps its exact behaviour and threading.

Right now each bridge method in this group builds a numbered Runnable and passes it to ViewUtils.runInHandlerThread or ViewUtils.post. These include open_url_in_external_activity, maskShow_, maskHide, showMap, updateTitle_, setSubmitScoreCountryInfo, webloaded, setTitleJson_ and onConnectionLost, plus the ad call that builds an AbsoluteLayout.LayoutParams. The helpers hold a back reference to the bridge in a field called owner, plus whatever arguments the call needs. Their constructors use parameter names like s, i and layoutparams, so nothing in the code explains intent. I want to give each helper a name taken from its action and its call site: opening the external web activity, showing and hiding the loading mask, showing the map, updating the title, showing an ad, setting the score country, notifying that the page loaded, setting the title from JSON, and hiding loading views when the connection drops. Constructor parameters will take the same names as the fields and be assigned through this.

The two title helpers need the most care. updateTitle_ uses $44, which sets the plain history title with setTitle(title). setTitleJson_ uses $33, which parses the string with JsonUtils.parseJsonObject and calls setTitleCtx. I have to pin the names to behaviour, not to the old numbers. The plain-title body becomes the update-title helper, and the JSON body becomes the set-title-json helper. That way updateTitle_ still sets a plain title and setTitleJson_ still sets a title context. The plain-title body checks papayawebview != null twice. The check is redundant but harmless, and I'll leave it alone so this stays a rename.

showMap has a subtler mismatch. The caller passes mode, controls, x, y, but $43 stored them as x, y, width, height. It then called controller.showMap(x, y, width, height). Positionally that is the same four values in the same order, so the call is correct and only the labels mislead. I'll rename the fields to mode, controls, x and y and forward them in that order. WebViewController.showMap gets exactly the arguments it got before. I'd rather do that than keep the old labels, because those labels suggest a geometry the caller never supplies.

I'll keep each method's dispatch exactly as it is. webloaded and setTitleJson_ still go through ViewUtils.post, and the others still go through runInHandlerThread. Moving a task between the two could change ordering relative to the WebView. I also need to search the project for any other references to these numbered class names, since callers elsewhere would break. Other numbered helpers in this file that I'm not touching probably stay as they are for now.

A test should confirm that nothing but names changed. updateTitle_ must call WebHistory.setTitle with the raw string. setTitleJson_ must call setTitleCtx with the parsed object. showMap must forward its four integers to the controller in the same order. maskHide and onConnectionLost must still reach their controller calls and do nothing when the controller is null. The ad call must still pass its type, mode and layout params unchanged. setSubmitScoreCountryInfo must keep its two strings in order.